The floating video player reports its show and duration events through the old MDMG entry points. Other modules are moving their event reporting onto the boss report component. This player should report the same events, with the same names and parameters, through that path, so reporting stays consistent.

Right now markPlayerShown records playStartTime and reports "news.overlayplayer.show" via MDMG.getInstance().reportEvent. reportShowDuration computes the elapsed milliseconds and sends "news.overlayplayer.duration" with a "duration" parameter via reportEventWithParam. The surrounding code is switching every such call, whether it goes through getInstance() or getReporter(), to MDMG.getBossReportComponent().reportEvent. That component takes the event name followed by key/value pairs, so the separate WithParam variant is not needed here.

I only swap the entry point. Event names, the parameter key, and the String.valueOf(duration) value stay the same, so the data seen downstream should not change. The timing logic stays as it is. If reportShowDuration runs before markPlayerShown, playStartTime keeps whatever value it already had, which is a separate matter. I still need to check that the varargs reportEvent puts pairs together in the same order that reportEventWithParam did. A test should confirm that both event names, and the duration key and value, reach the boss component.